The column classes raise driver errors with bare numeric codes such as 5423, 5400, 5437 and 5438 typed straight into every throw. A reader can't tell what a code means without looking it up, a typo would go unnoticed, and the same number repeats dozens of times across the column types. I want each error code used by the column classes to have a single, meaningful name tied to the driver's exception type. The codes that callers receive must stay exactly the same, so existing applications that check for 5423 or 5438 keep working.

Today every failure path in the abstract column class builds an ADSException with a message, a null second argument and a literal int. The range checks for BigDecimal, long, double and money conversions to byte, short, int, long, float and money all pass 5423. So do the malformed numeric string path, the NumberFormatException path and the default date/time getters and setters for types that have no date form. The row-index and cache-full checks and the no-argument constructor pass 5400. The permission check passes 5437 for a refused insert and 5438 for a refused update. The same pattern repeats in the time, timestamp, numeric and autoincrement columns, and the numeric column also uses 5425 for an invalid value.

Nothing is broken at runtime. The problem is that the meaning lives only in the message strings and comments, and several throws pass an empty message, so the number is all there is to go on. I plan to give each code one name on ADSException. Conversion failures become AE_CONVERSION_ERROR, internal failures AE_INTERNAL_ERROR, permission refusals AE_NO_INSERT_PERMISSION and AE_NO_UPDATE_PERMISSION, and the invalid numeric value AE_INVALID_VALUE. Then each throw site refers to the name. Whether ADSException already declares any of these needs a look. Any it lacks I add there as static final ints holding exactly 5423, 5400, 5437, 5438 and 5425.

The repeated shape suggests alternatives. I could add helper factories such as a conversion-error builder, or subclasses per error kind. Both would change the exception types or call structure that callers and other code may depend on. Naming the constants leaves the constructor signature, the messages and the thrown type untouched. That keeps this a pure readability change with no behavioural risk. It also doesn't stop a factory from being added later.

The main thing to get right is that every substitution keeps the same number. A conversion site must not end up as the internal error, and insert must not swap with update in the permission check. The autoincrement setters use the update-permission code for "not updatable", and sendUpdate there uses the internal error. Those must keep 5438 and 5400 respectively. Some comments in this class still cite 5423 or 5400 by number. They remain accurate because the values don't move, though I may tidy them later. Because the constants are compile-time constants, they are inlined. Callers compiled separately still see the same ints.

The time, timestamp, numeric and autoincrement columns need the same treatment so the codebase doesn't mix styles. Other column classes and driver code probably use these literals too. I'll search the project for 5400, 5423, 5425, 5437 and 5438 passed to ADSException and convert any that remain, checking each one to be sure it really is that meaning and not a coincidental number.

A test should pin the observable codes rather than the names. Converting an out-of-range long to byte, calling getDate on a column with no date form, and parsing a malformed numeric string should each still report 5423. An invalid row index should report 5400. A column without insert or update permission should report 5437 or 5438 for the matching operation. Setting a value on an autoincrement column should report 5438, and passing NULL_VALUE to the numeric column should report 5425. If such tests already exist, they should pass unchanged.